Activities that extend BaseMVPActivity set up their views in a hook named initView4 and colour the status bar through StatusBarUtil.setStatusBarColor2. Neither name says what it does, which makes screens harder to read and write. The hook and the helper should have clear, descriptive names across all activities.

In VideoPlayActivity, initView4 colours the status bar white with StatusBarUtil.setStatusBarColor2. It then reads the "video" extra and calls setupVideo with an empty cover and title. The Javadoc on start also names initView4 as the reader of that key. The same override and the same status-bar call repeat in many other activities, including MyWalletActivity, LoginActivity and WxPaymentActivity. A rename can't be done in one file alone. The abstract hook in BaseMVPActivity and the method in StatusBarUtil probably need renaming as well, to setupViews and setStatusBarColor. I still need to check whether StatusBarUtil already has a method with that name and signature, since that would clash.

I prefer a plain rename over adding an alias next to the old names. Two live names would keep the confusion going. Behaviour must not change: same colour resource, same order of calls. The comment in start needs updating to match. A test should start VideoPlayActivity with a path and check that the "video" extra still reaches setupVideo. Compiling every subclass will catch any screen that still overrides the old hook.